In CacheFilter, the variable holding the Expires date is called in8Hours, but the value it holds is one day ahead, as the nearby comments say. The misleading name invites wrong edits later, so it should be renamed to match the one-day expiry. Behaviour stays the same.

The filter takes System.currentTimeMillis(), adds 86400000 ms, and the comment says that is one day. It wraps the result in a Date named in8Hours and formats that into the Expires header with a SimpleDateFormat. It also sets Cache-Control to max-age=10000000000 and then passes the request down the chain. The name claims an eight-hour window while the arithmetic and both comments say 24 hours. A reader who trusts the name could "fix" the offset and quietly change the caching policy, so I rename the variable to inOneDay.

The other option is to change the offset to eight hours so the name is true. But the comments say "add one day", so the day is probably what was meant. I keep the behaviour and fix the name, which touches only the declaration and its single use in the Expires call. The header format and the Cache-Control value stay as they are. A test, if one exists, should check that Expires is about one day after the request time, and that would hold before and after the rename.